The "find similar" product list misbehaves in several ways. If a load-more request fails, the next scroll skips a page. If a later page comes back empty, the "no results" view appears even though items are already listed. Pulling to refresh empties the data without telling the list, so it can briefly show stale or inconsistent rows. While scrolling, recycled rows sometimes show another product's picture. The original-price strike-through also wipes the text view's other paint flags. The list should page reliably, show the empty view only when nothing is held, and keep every row's image and styling correct.

On pull-to-refresh, the listener clears `list`, resets `pageNum` to `ORIGINAL_PAGE` and calls `req_data()`, but it never notifies the adapter. Until the response arrives, the RecyclerView still believes it holds the old item count while the backing list is empty. That can throw an inconsistency error, and at best it draws stale rows. I'll call `adapter.notifyDataSetChanged()` right after clearing. A full notify is the honest signal here because the whole data set has just gone.

Load-more increments `pageNum` before the request, and nothing undoes that when the call fails, so the next attempt asks for the page after the one that was lost. I'll capture the page being requested in a final local, `reqPage`. In `onFailure` I'll decrement `pageNum` only when it still equals `reqPage` and `reqPage` is above `ORIGINAL_PAGE`. The equality guard matters because a refresh may have reset `pageNum` while the request was in flight, and rolling back in that case would corrupt the new sequence. The lower bound keeps a failed first-page load from pushing the counter below its starting value. I'll also update the listener comment so it says the counter is rolled back. This covers only transport failures that reach `onFailure`. A response with a non-200 status goes through `onSuccess`, and I'm not changing that path now.

The empty view currently follows the size of the page just received. After several good pages, one empty page makes `layout1` visible over a full list. The decision should follow `list.size()` after the append, and the comment above it should say so.

The image bug comes from recycling. Each bind starts a Glide request into a fresh anonymous `CustomTarget`, which presumably sets the bitmap on `recImg` when it is ready. Nothing cancels the earlier request for the same holder, so a slow response from a previous binding can land on the wrong product. I'll keep the target on `BindingHolder` and clear it before each new load. I'll also clear `recImg` itself, because the failure fallback loads directly into the ImageView, and that request needs cancelling too. `onLoadCleared` should put the placeholder into the ImageView so a cleared row doesn't keep the previous picture. The failure fallback currently reads `items.get(position)` inside a callback, and that position may be stale by then. I'll capture `pictUrl` once at bind time and split that value instead. The existing behaviour of loading the whole URL again when there is no "_200x200" marker stays as it is.

`setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on `originalPrice`, which drops antialiasing and anything else already set. OR-ing the strike-through into `getPaintFlags()` keeps those flags. This is idempotent across rebinds, so recycled holders won't accumulate anything odd.

Tests should check these points. A failed load-more followed by a retry requests the same page number. A failure on the first page leaves `pageNum` at `ORIGINAL_PAGE`. A refresh during an in-flight load-more that then fails does not decrement the reset counter. An empty later page keeps `layout1` hidden, while an empty first page shows it. After a refresh the adapter reports zero items before the response arrives. When scrolling fast with delayed image responses, each row ends up with its own picture. The price view keeps its other paint flags as well as strike-through.